The account screen and the website account-check coroutines update an account's status in two different ways. The screen goes through a set of named accessors. The Geese and Griel checks assign the model's status field directly. Every place that records whether an account is confirmed, unauthorized or in error should use the same path the screen uses, so status writes can be followed and changed in one place. The outcomes must stay exactly as they are: the same status, error text and UI refresh for a confirmed account, a wrong password, an HTTP error, no connection and a communication failure.

Today CheckGeeseAccountCoroutine sets `viewModel.accountStatus` directly. It sets CONFIRMED when `geeseXmlLifeHistory` comes back, UNAUTHORIZED on HTTP_UNAUTHORIZED, and ERROR for any other HTTP code, a ConnectivityException, other exceptions, or an empty result. The account screen is being moved onto accessor-named extension functions for AccountViewModel in the accountui package: getWebsite/setWebsite, getAccountStatus/setAccountStatus, setUsername, setPassword and similar. After that move, the coroutines would be the only writers still touching the field directly.

I will import `accountui.setAccountStatus` and replace each status assignment with a call to it. That function only assigns `accountStatus`, so behaviour does not change. I could leave the coroutines assigning the property, since it is still writable. But then status writes would come from two styles, and any later logic added to the accessor would be silently bypassed by the checks. I am keeping the `errorText` assignments as they are for now, because no `setErrorText` accessor is part of this. The `pushUiState()` calls stay where they are. That includes the early return on CONFIRMED, which still pushes before leaving the `apply` block.

CheckGrielAccountCoroutine needs the same edit. That covers its CONFIRMED branch, which also stores the credentials in preferences, its UNAUTHORIZED branch for an invalid login, and its two ERROR paths. The Crb check coroutine probably needs it too, and I still need to look at it. A Robolectric test against a websites stub should drive the account check the way the screen does: set CHECKING, then run the vendor's coroutine in `viewModelScope`. It should then pin down that correct credentials end in CONFIRMED and a wrong password ends in UNAUTHORIZED with the `password_error` text. The test should also cover the remaining error paths, since every status change now goes through the new accessor.